Several Robolectric test classes each carry their own private copy of the same helpers. These include a loop that idles the main looper until a condition holds, a wrapper that runs ffmpeg or espeak-ng and checks the exit code, and code that makes a test clip and scans it into MediaStore. The copies have drifted apart. Their time limits, idle steps and failure messages no longer match, so a fix in one test does not reach the others. The test classes should share one set of these helpers and behave the same way when they wait, make inputs and report failures.

In ApiManagerTest, the private idleUntil repeats up to 6000 times. Each pass calls shadowOf(Looper.getMainLooper()).idle(), returns if the condition holds, and otherwise sleeps 20 ms. If the condition never holds it throws AssertionError("no answer"). The private run wraps ProcessBuilder with inheritIO and asserts an exit code of 0. The answer helper uses idleUntil to wait for a callback, and so does the audio recognizer test. The ffmpeg and espeak-ng calls in the OCR and speech tests go through run. AudioToolsTest, WorksTest and VideoToolsTest each have their own versions of the same ideas, with different limits (15 s, 60 s) and different idle steps (idle(), idleFor 10 ms, idleFor 100 ms).

The problem is duplication, not a bug in one place. Each test class rolled its own wait loop and process runner. They behave subtly differently, and any improvement, such as better timeout handling, has to be copied by hand. VideoToolsTest already delegates its wait to AppRunner.waitFor. That suggests the shared start package is the natural home, next to AppRunner.

My plan is to let AppRunner own the looper-idling wait as idleUntil with an optional limit. Process running, clip making and scanning go into a small Inputs helper in the same package. ApiManagerTest then drops its private helpers and the Looper and shadowOf imports. It calls AppRunner.idleUntil(120_000) in both places and Inputs.run for ffmpeg and espeak-ng. I pass 120 seconds explicitly because the server round-trip and speech recognition can be slow. That matches the old budget: 6000 passes of at least 20 ms each come to at least two minutes. I could have kept each class's helper and only unified the names, but that keeps the drift. Having every class call AppRunner.waitFor directly is also weaker, because it returns a boolean and each caller would need its own assert. A throwing idleUntil keeps call sites to one line.

For edge cases, the shared idleUntil has to fail loudly on timeout, as the old "no answer" did, rather than return quietly. Otherwise answer's got!! would turn a timeout into a bare null-pointer error. Inputs.run must still fail the test when the command exits with anything other than 0. It should probably keep the child's output visible so ffmpeg errors show up in the test log.

Other files need to change along with this one. AudioToolsTest and VideoToolsTest switch their setUp to an Inputs call that makes and scans the clip. WorksTest's work() uses Inputs.scan, and its waitFor becomes an assert over AppRunner.waitFor with its 15-second limit. Row taps go through a shared AppRunner.tap. Unused imports go away in each file. The existing tests are the check here: limits and prices, the OCR token test and the speech test should pass unchanged. If a callback never arrives, the test should fail with a timeout assertion instead of hanging or throwing a null-pointer error.